In the adapters, several parameter names say something other than what they hold. In SquareAdapter's nested menu adapter, the parent ViewGroup passed to onBindingView is called viewType, which suggests an int view type. Rename these parameters so that readers are not misled. Behaviour must stay exactly the same.

Inside SquareAdapter, the inner BaseAdapter for the horizontal menu list overrides onBindingView(ViewGroup viewType). It passes that argument to ItemMenuBinding.inflate as the parent, with attachToRoot false. The name viewType is wrong. In RecyclerView code it usually means the int returned by getItemViewType, so anyone reading this override could think a type code is being passed in place of the parent. I'm renaming it to parent, which matches how it is used. Only the name changes. The signature, the inflate call and the false flag stay the same, so layout params and attachment behave as before.

Other adapters and a dialog in the project have the same kind of mismatch, such as playOrPause for a Callback and type for a count, so I'm fixing those together. There is no new behaviour for a test to pin. The existing adapter binding should simply compile and render the same.